The composable content lambdas, starting with the competition pod body (PodContainerContent), are typed against the project's own function, Unit, lambda base, composer and modifier types instead of the standard Kotlin and Jetpack Compose ones. Ordinary Kotlin lambdas, the Compose runtime's composer and Compose `Modifier` values cannot be handed to these classes or come out of them without conversion, and the types disagree from file to file. I want the pod body and its sibling content lambdas to speak the standard Kotlin function types and Compose runtime and UI types. Rendering, skipping and group structure must stay exactly as they are.

Right now PodContainerContent extends the project's `jvm.ArityFunction` and implements `functions.Invocable`. It stores its click handler as a `functions.CallContext`, imports `core.Unit`, casts the incoming composer to `runtime.ComposerCore`, and takes its base modifier from `ModifierCompanion.INSTANCE`. Nothing is wrong with the logic itself. The problem is the types. A caller holding a plain Kotlin `Function1` for `onClick`, or a Compose `ComposerImpl`, has nothing that fits these signatures. The sibling classes (TableItemContent, LazyItemContent, TextFieldContent) each use their own variant of the same local types, two of them even import `ArityFunction` from different packages, so the mismatch keeps spreading.

I plan to retype the class directly against the standard types. It will extend `kotlin.jvm.internal.Lambda` and implement `Function3`. The arity passed to `super` stays at 3, which matches the three arguments `invoke` already unpacks: the scope, the `ComposerState` and the changed-bits `Number`. The `onClick` field and constructor parameter become `Function1`. The local `onModeChange` and `onClick` variables, and the cast on the remembered value, become `Function1` as well. The composer casts become `androidx.compose.runtime.ComposerImpl`, and the base modifier comes from `Modifier.Companion`.

I considered keeping the local types and writing adapters at the boundaries, but every call site would need a conversion, and the same adapters would be repeated in each sibling class. Java has no type aliases that could make the local names mean the Kotlin ones. Changing the declared types in place is the least code and keeps all the content lambdas consistent. The catch is that the neighbouring content classes and their callers have to move in the same step, because they construct or receive these objects.

Some things still need a look. `ComposeHelpers.rememberSetter` has to return something that really is a `Function1`, or the cast on the remembered value will fail when the state holder changes. The composer still arrives typed as `app.sync.ComposerState` and is cast to `ComposerImpl`. That only works if the runtime object is that class, so I need to confirm the relationship. `ComposerTrace`, `LocalsMap` and `ComposerDefaults.EMPTY` keep their current imports, and I should check they still line up with the Compose composer. The constructor parameter ends up named `Function1`, the same as its type. That compiles, but it reads badly, and I may rename it while I'm here.

The behaviour I must not disturb is the group bookkeeping. The skip check `(i & 81) == 16` followed by `isSkipping()` and `skipToGroupEnd()` stays as it is. The header group keyed 205801915 is still opened whether or not `showHeader` is set. The `dirty >> 9` shift still lines up the change bits for the callees. The remembered setter is still recreated when `changed(stateHolder)` is true or the slot is `EMPTY`. Only the declared types around these calls change.

A test should build PodContainerContent with a plain Kotlin lambda for `onClick` and confirm that a tap on the table reaches it. It should also confirm that toggling the layout mode switches between the full and short tables through the remembered setter. Recomposing with unchanged inputs should still skip, and flipping `showHeader` should leave the group structure intact. The same construction check is worth running for TableItemContent and LazyItemContent, so I know their `Function1` and `Function2` parameters accept ordinary lambdas too.